AccountBaseLib now lives in the utils package, not common, so every account-base class that still imports it from the old location fails to compile. This class must be brought in line, and it also needs imports for the helpers and presenters it relies on, so the module builds again.

This class in com.evmerel.account.base imports AccountBaseLib from com.evmerel.account.base.common. That class has moved to com.evmerel.account.base.utils, so the old import no longer resolves. I point it at the utils package. The other common imports stay as they are: PassportInterfaceProxy and the absinterface interfaces such as AccountDeleteInterface and AccountFamilyRouterInterface are still in common. Many sibling classes in this package and under passport are getting the same one-line fix, so I keep it uniform.

This class also refers to CallbackDispatcher, MainThreadHandler, RequestManager, VerifyPwdAidlManager and several presenters: GetAccountPhotoPresenter, GetUserInfoPresenter, RetrievedInfoPresenter and UploadUserAvatarPresenter. None of them is in its own package, so each needs an explicit import, which I put at the top as the sibling classes do. I still need to check that these types exist at exactly those paths, since a wrong path only shows up at build time. The real test is a clean compile of the module with no leftover references to common.AccountBaseLib.